In the warehouse big-picture screen, a loaded picture URL draws into the left navigation arrow, not the main preview area. The full-size image should appear in the preview view, with the arrows left as arrows, so users can actually see the picture they opened.

When picUrl is non-empty, the handler in WareHouseBigPicActivity makes leftArrow and rightArrow visible and then calls ImageLoader.displayWithCallback with activity.leftArrow as the target. That overwrites the arrow's own graphic with the downloaded picture, or with the 2131232112 placeholder while it loads, and nothing goes into the preview area. The comment above the call describes the same wrong target, so it probably records a mistake rather than an intended design. The fix is to pass activity.previewImage instead and to update the comment to match. I keep the placeholder id, the null callback and the assignment to currentPicUrl as they are.

I still need to confirm that previewImage is bound to the large image view in the layout and is visible by the time this runs. The empty-URL branch, which only logs, stays as it is. A test should load a valid URL and check that previewImage gets the image or the placeholder, while leftArrow keeps its arrow drawable and is visible.